The detail page's fixed list items are wrong. The heading, the empty-list note and the footer show generic placeholder text ("What to know", "Nothing listed here yet.", a medical-advice disclaimer). They should show the morning briefing's own content instead: its "What's shaping today" heading, the card explaining how the briefing fills in while the list is empty, and the morning-notification card. Only then does the page match the briefing screen it represents.

Today the three singletons listHeader, emptyListMessage and pageFooter in ScreenSingletons come from ScreenItem.fixed, which builds an E0.c_2 whose lambda draws a title or a caption from a hard-coded string. They keep their keys -1101, -1102 and -1103. That text does not come from the page the items belong to. The detail page is PageContent kind 1, which has the morning briefing's shape. So the items should render what the briefing itself renders. That content probably already lives in app.sleep.GuideContentRenderer: index 17 is the "What's shaping today" heading over the list, 19 is the card for the empty list (with its body at 18 before it), and 21 is the morning notification's card (with its body at 20).

I will build each E0.c_2 directly around a GuideContentRenderer for 17, 19 and 21 and keep the same keys, so list identity does not change. The third constructor argument becomes false, where fixed passed true. I will write a comment recording the mapping and noting that ListContentLambdas 0 draws the same three. With no caller left, ScreenItem.fixed can go, though I still need to check that nothing else uses it. A test should pin down each key and renderer index, plus the page order: header, then empty-list card, then footer.